In the search screen, several names still look copied from the activity list screen. The adapter that drives the search results list is called actMainListAdapter, and the result handed back by the search request is called actListResult, even though they hold an ActSearchAdapter and an ActSearchResult. Anyone reading the search code has to stop and check that it really deals with search results and not the main activity list. The names should match what they hold. Nothing visible to users should change, and the same cleanup is wanted in other activities that carry misleading local names.

Right now the search activity keeps its result adapter in a field named actMainListAdapter. It builds it as a new ActSearchAdapter, attaches it to lvActSearchResult, and in the search success callback either replaces its list (when currentPage is 1) or appends to it, then calls notifyDataSetChanged. The callback parameter is an ActSearchResult but is named actListResult. On failure the callback takes one off currentPage and shows a toast with the message from that object. All of this works; the trouble is only that the names point at the main list screen, which makes it easy to confuse the two when both are open.

I'll rename the field to actSearchAdapter and the parameter to actSearchResult, following the type names, because that is the naming the surrounding code already uses, as in lvActSearchResult and ActSearchItem. I'm keeping it purely a rename: the page-one check, the visibility toggles on svSearchHis and lvActSearchResult, and the currentPage decrement on failure stay exactly as they are. The field is private, so every use is inside this class. I still need to check the parts of the file I'm not touching, such as the refresh listener and any clear or reset paths, for other uses of the old field name so none is missed. The same pass covers other activities, where names like mintent, ss, string, adHeaderView and item become intent, orderstatusdesc, invoiceTitle, headerView and events.

Since behaviour doesn't change, the main check is that the project compiles. After that, a quick manual search should show results on page one, append on later pages, and show the error toast when the request fails.